In the move-house registration detail screen, the root layout and the scroll content layout are built by passing a bare 0 as the gravity argument to the shared linear-layout helper. That literal hides intent and is easy to misread as a size or an orientation. The gravity should be stated explicitly as "no gravity" so the layout code reads clearly and stays consistent, with no visual change.

In `initView`, `rootLayout` and `scrollRootLayout` are created with `ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0)`, and the last argument is probably a gravity value. On Android, `Gravity.NO_GRAVITY` is defined as 0, so passing the named constant produces the same layout while showing what the value means. I am leaving the third argument as 0 because I don't know what that parameter stands for. I'd need to look at `gLinearLayout` before changing it, and it isn't what this fix is about. I'm not adding another overload or changing the helper's signature, because other callers probably depend on it.

Edge cases are minimal. The value passed is numerically identical, so layout behavior should not change, provided `gLinearLayout` forwards the argument to `setGravity` or something equivalent. That is worth confirming. I need to check that `android.view.Gravity` is imported in this file, and add the import if it isn't. A test, or a quick visual check, should confirm that the scroll view's content and the root layout position their children exactly as before.